The daily reward feature builds its own special offer helper from the reaction manager. The "notification" action then triggers a special offer reset on that private copy, so the reset never reaches the special offer queue that the rest of the app uses. The daily reward screen should act on the app session's shared event queue, so the reset takes effect app-wide.

Right now DailyRewardComponent creates `_shareHelper` as a fresh `com.facebook.internal.m_2` built from `reactionManager`. It exposes that object as `facebookHelper` through `RewardDependencies`. DailyFactoryImpl pulls it from `facebookInternalProvider` and casts it to `m_2`, and DailyRewardViewModel calls `d()` on it when `R.id.notification` is clicked. Because the instance belongs to the component, whatever `d()` resets is local to the daily reward feature. The fix is to get the event queue from `app.session.value` cast to `Session`, through `getEventQueue()`, and to call `reset()` on it. I could pass the session into the view model, but it only needs the queue, so I expose the queue itself.

The type change runs through several places. `RewardDependencies.facebookHelper`, the component's override and backing field, the factory cast in DailyFactoryImpl, and both view model constructors all move to `EventQueue`. The local variable name `facebookInternal` stays and is now a bit misleading. The cast of `app.session.value` assumes a session already exists when the component is built. I probably need to check that, because a null or different session type would throw there. The component's doc comment also needs updating. A test should confirm that clicking notification still sends NavigateBackEffect first and then calls `reset()` on the session's queue.